The API client for the WeComposer server no longer compiles against the current shared code. The logger has moved to a new package. AuthManager is now a plain Kotlin object, so there is no separate instance to fetch. The service's base URL is now read directly from ApiService instead of through a constants holder. The client should build again and work as before: songs, tracks and profiles go through the server, and a refused token is refreshed once. Tests also need to be able to clear the stored auth token.

Today WeComposerApi imports Logger from app.core.util.log. It reaches the token through AuthManager.instance.getIdToken(), and it builds both Retrofit clients from ApiService.constants.getBaseUrl(). AuthManager is now declared as an object with a suspend getIdToken(), and its Logger comes from shared.core.app.log, so these references no longer resolve. I will move the import to the new package, call AuthManager.getIdToken() directly in both safeApiCall's 403 retry and the token check, and pass ApiService.baseUrl to createApi and createPlainApi. That last call assumes ApiService now exposes a baseUrl property, which I still need to confirm. The retry behaviour stays as it is: a first 403 with a fresh id token updates the token and retries once. A second 403, or no id token at all, ends in null.

The other need comes from testing. Each test should start without a cached token, so that the first call has to fetch one from AuthManager. The companion's updateAuthToken only takes a non-null String. I will widen it to String? so a caller can reset authToken to null. That should be enough for hasAuthToken to report no token, but I should check that it handles null and does not only test for an empty string. I also need to check that the header provider skips or handles a null token rather than sending a literal "null".

A test should cover the full round trip. It should also check that setting a bad token gets it refreshed and the call succeeds. With no signed-in user, the same bad token should make the call return null.